The coupon adapters, and other classes such as the base activity, look up layouts, drawables, strings, view ids and styles through a separate `ResourceIds` holder with nested groups like `Layout2`, `DrawableIds` and `StringIds`. This indirection hides which Android resource is actually in use, which makes the code harder to read and easy to get out of step with the real resources. Every resource should be referenced directly through the app's generated resource class, with no change in behaviour.

Right now this child coupon adapter picks its "used" stamp from `DrawableIds.vector_used_cn` or `DrawableIds.vector_used_en`, depending on `LanguageHelper.isChineseLocale()`. Its view holder inflates `Layout2.layout_coupon_group_child`, and it formats the minimum-amount tip from `StringIds.coupon_available_tips`. All of these go through the `ResourceIds` nested groups, while the names themselves match Android resource names. So I can switch each reference to `R.drawable`, `R.layout` or `R.string` with the same name and drop the three `ResourceIds` imports for a single `com.cynetia.baneks.R` import. I keep the locale check, the format call and the concatenation of min, a space and from as they are. The only thing that changes is how each id is reached.

I could keep `ResourceIds` and just import it whole, as some sibling adapters already do. But that keeps the indirection, so I am removing it everywhere instead. The other coupon adapters and `BaseActivity` need the same treatment, including `R.id` and `R.style`. Other classes still using `ResourceIds` need a look too before that holder can be deleted, and I should also check that it never maps a name to a different resource. The build catches any name that lacks a real resource. A quick UI check should confirm that the used stamp follows the locale and that the tip text renders as before.